The home screen's location lookup needs to be driven from a separate action object outside the fragment. That object has to reach the fragment's location provider and deliver results back through the fragment's fallback and map-move behaviour. Today these pieces are private to the fragment, so the external flow cannot start a lookup or report its outcome.

Right now HomeFragment keeps its HomeLocationProvider in a private lazy delegate, locationClient, so nothing outside the class can get at the provider. showLocationFallback and moveToLocation are private too. The lookup is meant to start from an external function-like action, HomeFragmentAction, which reads the fragment's provider and calls locate with a callback. A result callback, probably SearchResultCallback, then needs to call back into the fragment. I keep the lazy object itself as a public field annotated @JvmField and named locationProvider. The action can then call getValue() on it directly without a generated getter, and locationClient stays a delegate over that same lazy instance. That way the fragment's internal uses and the external caller share one provider that is created once. Exposing a plain getter instead would work, but the field keeps creation lazy and the access explicit.

I make showLocationFallback and moveToLocation public so the callback can reach them. Their bodies stay as they are: on refresh a cached location is kept, and moveToLocation still ends the refresh when there is no map. The provider's method changes from startLocation to locate, and every call site needs checking against that rename. A test should confirm that the fragment and the action get the same provider instance, and that a failed lookup still lands in the fallback path.